In the zoom-overshoot code of ModulatorZoomOver and ModulatorVertLineOver, a method-local variable is named m_max_over_t. The m_ prefix marks fields, so it reads like a field. It should be named as a local in both classes without changing any zoom values, so readers don't mistake its scope.

In the branch for raw_t at or above 1, the code takes t_over as raw_t minus 1 and declares a local float, m_max_over_t, as m_max_raw_t minus 1. It then builds the decaying half-sine from that local. The m_ prefix is used for fields such as m_max_raw_t, m_add_zoom and m_half_cycle. Giving it to a local makes the formula look as if it reads object state. It also hides the difference between m_max_raw_t, a field, and its derived value, which is not.

I'm renaming the local to max_over_t everywhere it is used, including the explanatory comment in ModulatorVertLineOver. Making it a field would be wrong because it is recomputed on each call. The arithmetic and the operand order stay identical, so m_zoom and m_zoom_x come out bit-for-bit the same. No test should need to change, and any existing overshoot values, such as 1.05 at t_over 0.5 with the defaults, should still hold.